Display strings that need converting to the app-language script, such as a font name in the "typeface downloaded" message, go through several different LanguageUtils helpers depending on the screen. That inconsistency makes the same text render differently across screens. All such text should be converted the same way.

In TypefaceActivity, onDownloadFinished builds the success message by formatting R.string.hite_download_typeface with LanguageUtils.localize(font.fontName). Other screens do the same job with LanguageUtils.convertText, LanguageUtils.n or LanguageUtils.convert. So there are several entry points for one task, and it is hard to be sure they all give the same script for a given name. I want every display-text conversion to go through one converter, Conver.getInstance().convert, and I am switching each call site to it.

Here I only swap the call inside the format and drop the now-unused LanguageUtils import. I still need to check that Conver from com.tormelin.mainutil.tutil is imported in this file, since the class lives outside its package. I should also look at how convert handles a null fontName, because localize may have tolerated it differently. A test should check that after a successful download the toast shows the font name in the app-language script, and that it is probably left unchanged when no conversion is needed.